The prediction menu screen does not build against the classes it works with. It reads fields on menu cells that the cell class does not have. It also uses a font type and a drawing call that do not match the font helper the text cells return, and it declares the second argument of show with a different type than intended. The screen should compile and behave as before. Cells with an action should still be selectable by FIRE, the soft key or the option menu, and they should load their action with its parameters. Text should draw in its own font and colour.

Right now PredictMenuCanvas treats a MenuCell as if it had a label field and an actionUri field. It uses label != null to decide whether the selected cell has an action, then passes actionUri and actionParams to ScreenController.load. The same pair appears in the code that builds the option-menu entry for the selected cell, in commandAction when no command is given, and in the key handling for both case -13 and Canvas.FIRE. MenuCell actually declares actionLabel, actionName and actionParams, so each of those references fails to resolve. The text painting has the same problem. It calls text.getFont().drawString(...), but TextCell.getFont returns a StyledText, whose method is draw(g, s, x, y). The option menu is built with a FontSpec instead of that same font type.

The root cause is that the canvas and the model it reads use different names. There are two ways out: rename the model to match the canvas, or point the canvas at the model. ScreenController already writes actionName on the cell, and it is being brought in line with actionLabel and actionParams as well. MenuCell documents actionName as the value given to ScreenController.load, and StyledText is what TextCell and SplashCanvas use for measuring and drawing. So I will update the canvas to use the model's names rather than add aliases or a second font class. The change is a rename: actionLabel replaces label as the "has an action" test, actionName replaces actionUri as the load target, and draw replaces drawString.

The option menu keeps the same spec: tahoma face, BOLD style, an empty colour string. StyledText treats an empty colour as black and a missing size as medium, which matches what that bold menu font is meant to be. OptionMenu's constructor probably takes this type already, but I still need to check its fourth parameter. For draw, StyledText sets the font and its own colour before drawing at TOP|LEFT. After a single-line cell the canvas already resets the colour with g.setColor(0xffffff), so the paint order there stays as it is.

The show method's second parameter is documented as unused. I am changing it from String[] to int[], to carry row heights, so the signature matches what callers build alongside the column widths. The check that cw.length equals ma[0].length does not depend on that parameter. Every caller of show still needs a look to confirm it passes an int[], most likely the screen-building code in ScreenController.

Edge cases stay the same. A cell whose actionLabel is null must remain inert on FIRE, on -13 and on the null-command path. Cells built by the text, image or composite constructors leave actionLabel null until the parser sets it. In the option-menu insertion, the new entry's caption comes from actionName and its parameters from actionParams, and labels, captions and actions still grow together at index 0. ScreenController's related renames, showException and onResponse, follow the same pattern in its own file.

For tests, the first requirement is that the project compiles. After that, a test should pin down several behaviours. Firing on a cell with actionLabel set must call load with that cell's actionName and actionParams. Firing on a cell with actionLabel null must do nothing. The option menu must list the selected cell's label with its action name as the caption. Multiline and single-line text cells must still paint their lines at the same positions with their configured colour.